The coupon subscribers reach the view through a whole set of static accessors on CouponPresenter, one per callback, such as getViewForExchangeNext and getViewForListError. The screen is moving to a presenter built on a base presenter that already holds the view, and those accessors are getting in the way. The subscribers should report loading, messages and coupon lists to that same view directly, with unchanged behaviour.

Today ReceiveCouponSubscriber casts the result of a different static CouponPresenter accessor in each spot: next, success, failure, error and error message. CouponListSubscriber does the same for its list callbacks. The new CouponPresenter extends BasePresenter2 and gets its view in the constructor. It calls mRootView.showLoading() itself, so the view is already reachable as presenter.mRootView. Keeping many accessors that all hand back the same object only scatters indirection, and the presenter would need to keep them alive. So I read presenter.mRootView in every callback and keep the CouponContract.CouponView cast. I am assuming mRootView is visible from the subscribers' package. That probably depends on how BasePresenter2 declares it, and I still need to check.

Behaviour should not change. hideLoading runs first. On success the view gets "领取成功！", on failure it gets booleanEntity.desc, and on error it gets e.getMessage(). A null response is still not handled, as the comment says. CouponListSubscriber gets the same rewrite, and CouponFragment switches to the app.coupon2 types and to queryTicketCoupons. A test should use a mocked view and check that hideLoading and then showMessage are called with the right text for success, failure and error.